The login email screen's binding class, and several sibling bindings, rely on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper whose names are unclear. They do not match the standard AndroidX view binding contract the rest of the UI code expects. Two of its id lookups, `clear_text` and `topPanel`, also resolve through the AppsFlyer SDK's R class rather than the app's own. The binding should conform to the standard AndroidX contract and resolve every id through the app's resources. It must still bind the same views and fail the same way when one is missing.

Right now `LoginEmailBinding` implements `v1.ViewBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. The lookups run inside a labelled `missingId` block. Each step assigns `id` before searching. A null result breaks out of the block, leaving `id` naming the view that was not found. Reaching the end means every lookup succeeded. `loginTitle` and `topPanel` are looked up only to confirm they exist and are not kept. The root is cast straight to `CoordinatorLayout` as `container`.

The need comes from where these types live. The interface and helper sit in packages whose names are unclear, so the class does not take part in the AndroidX `ViewBinding` contract that callers and other bindings are moving to. The sibling bindings are being moved in the same way: `VerifyEmailCodeBinding2`, `AccountCenterBinding2`, and `RankingBinding3`, which currently implements `v1.a_2` with a `b()` root accessor. The second problem is the ids. `clear_text` and `topPanel` are read from `com.appsflyer.R.id`, which ties this screen to an analytics SDK's R class for its own layout ids. That works only as long as the SDK keeps exposing those ids.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is flipped compared with `ViewFinder`, so I have to swap the arguments at each call and not just rename the class. One option is to keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave an extra layer and would not give the class the standard interface, so calling the library directly is cleaner. `RankingBinding3` also needs `b()` renamed to `getRoot()` so it satisfies the standard interface. This binding probably already overrides a root accessor under the expected name, but I'll confirm it compiles against the AndroidX interface.

For the ids, I'll point `clear_text` and `topPanel` at `net.lorrefen.foxnovel.R`. One thing needs a look first. `topPanel` is most likely an id that arrives through a library's resources. If the build uses non-transitive R classes, the app's R might not carry it, and then compilation fails. If that happens, the id should be declared in the app's own resources or referenced from the library that really defines it, not from AppsFlyer. The int values should be identical after resource merging, so runtime lookup behaviour should not change.

Other work follows from this. The AndroidX view binding artifact has to be on the module's classpath, either through the view binding build feature or an explicit dependency, and that needs checking. Callers that typed these bindings as `v1.ViewBinding`, or called `b()`, need updating to the AndroidX type and `getRoot()`. After that, the old `util.ViewFinder`, `util.ViewBindings` and `v1` interfaces may have no users left. Whether they can be deleted depends on the files not covered here.

A test should inflate the login email layout and check that `bind` returns a binding with every stored field non-null and with `container` equal to the root. A second test removes one view, such as `topPanel` or `login_title`, from a copy of the layout. `bind` should still throw, and the error should name that id, so the presence-only checks and the missing-id reporting survive the change. A third test covers a view of the wrong type. It should fail with `ClassCastException` rather than the missing-view error, which matches how `VerifyEmailCodeBinding2` documents its `SquarePinField` lookup.